GameActivity is the only screen that still puts its root fragment in place through FragmentSwitcher. Every other host activity built on BaseWorkerShowFragmentActivity goes through the shared FragmentUtils helper. The game list should be mounted the same way, as the root screen with no back-stack entry, so all host activities follow one convention.

In initData, GameActivity uses FragmentSwitcher.switchTo to put GameFragment.newInstance() into getFramentLayout(). The comment there already says the game list is the root screen and is added without a back-stack entry. Sibling activities such as SendEnvelopActivity, and BaseWebViewActivity once it moves off addFragment, call FragmentUtils.replaceFragmentNoStack for exactly this case. That makes this call the odd one out. I switch it to replaceFragmentNoStack and change the import to FragmentUtils. The arguments stay the same. I don't keep FragmentSwitcher or add an option to it, because the shared helper already expresses "replace without stack" directly.

I still need to confirm that switchTo did not push a back-stack entry. If it did, pressing back from the game list would behave differently after this. I also need to find any other callers of FragmentSwitcher before deciding whether it can go. A check should cover three things: launching GameActivity shows GameFragment, selecting a game still reaches onGameSelected, and back from the list finishes the activity instead of showing an empty container.